Exported dates come out in the wrong zone. A client at UTC gets timestamps in the server's local zone. Clients in half-hour zones such as offset 330 lose the extra 30 minutes. The requested offset is also applied in the opposite direction to the local offset. Exported times should match the client's requested zone to the minute.

In ExportUtil, an instant becomes a Date and is formatted with sdf, which uses the JVM default zone. When timezoneOffset is 0 or equals defaultTimezoneOffset, the date is formatted as is. That is right when it matches the server zone, but wrong for a UTC client on a server that is not at UTC. So when timezoneOffset is 0, I set sdf's zone to UTC before formatting. That is simpler than shifting the millis. The equal-to-default case keeps the default zone. sdf is now mutated, so I need to check whether it is reused after this point.

In the other branch, the code first adds new Date().getTimezoneOffset() minutes, which cancels the server's local zone. Then it adds 3600000 * (timezoneOffset/60). That integer division drops partial hours, so 330 becomes 5 hours. It also adds where the local-offset convention means it should subtract. I will subtract timezoneOffset * 60000L instead, which works in whole minutes with a long constant and uses the same sign convention. Tests should cover a UTC client on a server not at UTC, offset 330 and its negative with the 30 minutes kept, and an offset that equals the server's own.